The conversation list tests split two related cases. One shows that a group chat appears with its name and last message. The other, which sets up its own pair of accounts and IM session, shows that a private message another user sent before I signed in appears once I sign in. Nothing checks the real situation, where both kinds of conversation sit in the same list together. I want one scenario that proves the list, opened after sign-in, shows the group (name and "大家好") and the earlier private message ("在吗") side by side. A side benefit is one fewer full sign-in and IM connect cycle in the suite.

Today `groupChatIsListedWithItsName` signs in a friend and me, creates a group, calls `RongImUtil.init`, connects me with `me.ry_token!!` and a `ConnectCallback`, opens `RongYunConversationFragment`, waits for the group name, and asserts a "大家好" text. `privateChatSentByAnotherUserIsListedOnceSignedIn` repeats init and sign-in with two other numbers. It connects as the other user with `im_token`, waits on `currentUserId`, sends "在吗" as a private `TextMessage` to me, idles the main looper, reconnects as me, opens the fragment, and waits for "在吗". The two tests never overlap, so neither checks that a private conversation and a group conversation are listed together.

I plan to fold the private-message setup into the group test instead of keeping two tests, because the group test already has a second signed-in user, `friend`. After `RongImUtil.init(app)` and before my own connect, I connect as `friend` with `friend.im_token`, wait until `RongCoreClient.getInstance().currentUserId` equals the friend's id, send "在吗" to `me.id`, and idle the main looper so the send is dispatched before the session switches. My existing connect with `ry_token` and its callback then replaces the friend's session. The second test and its phone numbers go away.

One edge case is the wait condition. It still waits only for the group name, and the "在吗" check is a plain `assertNotNull` right after it, not a second `idleUntil`. That assumes the list loads both conversations in the same pass. It probably does, but if the test turns flaky this is the first place I would look. The ordering also matters: the group is created before the friend connects, and the message has to be sent before I connect. Otherwise the test would not cover a message sent before sign-in.